Coroutine launches across the app use the synthetic `launch$default` helper with placeholder nulls and a magic bitmask (3). This makes the call sites hard to read and depends on a compiler-generated entry point instead of the public API. Coroutine starts should state their context and start mode outright. Behaviour must stay exactly the same: same scope, no extra context, default start.

Right now, in BackupManager, the restore path launches RestoreMessagesCoroutine on the background scope. After applying messages to a conversation, it launches BackupConversationJob on the main scope. Both go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two arguments as missing, so the defaults apply. That means an empty extra context and the default start mode. I want each call to state those values, so a reader does not have to decode a bitmask, and so the code calls the public `launch(scope, context, start, block)` overload. The plain way is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, since those are the default values. Anything else, such as passing LAZY, would change behaviour.

The same pattern is in SendTaskProcessor, ResendMessageJob and the AI chat coroutine classes, and probably in further files, so I convert every one the same way. Each file needs the two new imports. Ordering does not change: each launch stays at the same point relative to the code around it. Examples are the provider update before TaskFinishJob and the list clear after LoadBotResponseContinuation. A test should confirm that restore still fires its callback, and that the backup job still runs on the main scope after `applyMessagesToConversation$lambda$8`. Those are the same results as before.